Several test classes load the token by repeating the same configuration, PIN, alias and load calls, and TlsTest skips resetting the alias, so it can inherit one chosen by an earlier test. Every test should load the token the same way so results do not depend on order.

Today TokenTest's @BeforeEach sets CONFIG and PIN on the instance from b.a(), clears the alias with a((String) null), and calls b(). TlsTest repeats most of this but builds its own File from the token.dir property, reads the pin property, and never clears the alias. If b.a() hands back a shared instance, which is probably the case since TokenTest's field and its @AfterEach rely on it, TlsTest keeps whatever alias an earlier test left. NativeLibraryExtractorTest repeats all four steps with a different configuration file.

I'll add a static load(File) in TokenTest that runs the full sequence, alias reset included, and returns the token. @BeforeEach will call it with CONFIG. The certificate test's own reset and reload also becomes a call to it. The other two classes then call it directly instead of repeating the steps. For that, CONFIG has to be reachable from TlsTest in the same package. Each test should still end up with "client" from g(), whatever order the tests run in.